Restoring a Customer from a Parcel crashes the app with a NullPointerException whenever one of its required text fields was null when it was written, for example a customer with no address line, city, state, country or anniversary. Records with missing details are common, so this kills screens. Unparcelling should always succeed, with missing required text turning into an empty string.

The Parcelable creator for Customer inside CustomerList reads fields in write order and forces every required string with `!!`. That covers the two strings after the first int, the three after the second int, and the address_line_1, address_line_2, city, country, state and anniversary block. `readString()` returns null when null was written. So a customer whose data left any of these unset, for instance a backend record with no anniversary or no second address line, throws as soon as it is restored. That happens on process death or when the list is passed through an Intent or Bundle.

I'll keep the constructor's non-null types and replace each `!!` with `.orEmpty()`. Making those properties nullable would ripple into every caller. Empty string is probably already what the UI treats as "absent". The fields already read as nullable strings, and the flag-prefixed Float and Int reads, stay as they are. The read order must not change, or later fields shift. A null is not preserved on the way back; it becomes "", and I accept that for these fields. A test should write a Customer with null or empty address fields and anniversary, read it back, check that there is no crash and that every field lines up, including isChecked and wallet.